The web-pay classes are hard to read and maintain. Constructor parameters carry meaningless lowercase names, and log messages are built with verbose StringBuilder chains. TopActivityChecker should read like hand-written Java, with no change at all to its behaviour.

TopActivityChecker takes a WebPayController in a parameter named webpaycontroller and stores it in the controller field. In run() it logs the current top activity name through a StringBuilder chain. It then compares controller.expectedActivity with WebPayController.getTopActivityName(controller). If they differ, it reschedules controller.checkLoop through YJLooper after 1000L. This matches the cleanup of WebPayController, LoadUrlTask, WebPayHandler and QueryOrderTask. There, constructor parameters now take the field's name and are assigned with this.field, and StringBuilder log lines become plain string concatenation.

So I rename the parameter to controller and assign this.controller = controller. I also rewrite the log as "Webpay checkLoop topactivity=" plus the name. Concatenation gives the same text as the old append chain, so the logged output does not change. With the parameter shadowing the field, I must write this.controller on the assignment, or the field stays null. The comparison and the reschedule stay as they are. A test should pin down two things: the logged string is unchanged, and the checker still reschedules checkLoop while the top activity differs from expectedActivity.